In print preview, landscape pages come out with the wrong shape when the page format is already in landscape orientation. The width and height get swapped a second time, so the page is drawn portrait-shaped. The preview should show the real page proportions whatever the page format's orientation.

Right now PreviewCanvas reads width and height from panel.pageFormat. It swaps them whenever panel.data.isLandscape() is true. PageFormat.getWidth and getHeight already reflect the orientation, though, so with a LANDSCAPE page format the values are already landscape-shaped. The extra swap turns them back into portrait. The swap is only right when the data wants landscape but the format still says PORTRAIT. I'll add that orientation check to the condition. I could reset the page format's orientation instead, but that would change state other callers probably depend on.

PrintPreviewPanel has the same swap in its resize branch, and it needs the same guard so the panel sizing and the canvas drawing agree. REVERSE_LANDSCAPE also reports swapped dimensions. Under the new condition it isn't swapped, which is probably right. A test should cover landscape data with PORTRAIT, LANDSCAPE and portrait data formats, and check the drawn page's aspect ratio in each case.